The info screen looks up its package name, feedback address and layout by raw integer IDs like 2131886139 instead of by resource name. These numbers are assigned at build time and can shift whenever resources are added or reordered. If they shift, the rate, share and feedback actions silently pick up the wrong string, or the screen inflates the wrong layout. The lookups should refer to the intended resources by name so the screen keeps working correctly across rebuilds.

In the click handler, the rate branch builds the market URI and its web fallback by appending getString(2131886139). The share branch appends the same lookup to its store link. The feedback branch fills EXTRA_EMAIL from getString(2131886180), and onCreate calls setContentView(2131492895). Other places in the same class already use generated constants, such as R.id.linearFeedback and R.id.textVersion. So the literal integers are an odd inconsistency. They tie the code to one particular build's ID assignment and break as soon as the resource table changes. They also hide what each lookup means from anyone reading the code.

The fix is to replace each literal with its named constant: R.string.app_package for both store links and the share text, R.string.feedback_email for the recipient, and R.layout.activity_info for the content view. I prefer this to keeping the numbers with comments or inlining the package name and address as string literals. Named references survive regeneration, and the values stay in resources where they can be changed in one place. The tryStartActivity fallback, the subjects and texts, and the chooser titles stay as they are.

I still need to confirm that the string resources app_package and feedback_email and the layout activity_info exist under exactly those names. If any is missing or named differently, the build fails, which at least surfaces the problem early. A check should open the info screen and confirm the layout inflates with textVersion present. It should also confirm that the rate and share intents carry the store URL built from the app_package value, and that the feedback intent's EXTRA_EMAIL holds the feedback_email value.